When a finger moves and then lifts on the reader's document image view, it builds a synthetic cancel event to pass to the image view, but that event is never released. Every drag-then-release therefore leaks a pooled MotionEvent. The synthetic event should be returned to the pool once dispatched.

On an up event inside ReaderDocumentView.dispatchTouchEvent, if mClickGestureDetector reports that the motion moved, the code feeds the event to the detector. It then builds a cancel with MotionEvent.obtain, using the original down time, event time and coordinates with ACTION_CANCEL, passes it straight into super.dispatchTouchEvent, and returns false. The obtained event is created inline and never referenced again, so nothing calls recycle() on it. MotionEvent.obtain draws from a shared pool, and each such event should be recycled by whoever obtained it.

I plan to hold the cancel event in a local variable, dispatch it through super, and recycle it right after the call returns. The image view handles the event synchronously. A view that needs the event later is expected to copy it, so recycling after dispatch is probably fine. I will not reuse and mutate the incoming ev with setAction, because the caller still owns it and the detector has already seen it. Nothing else in the method needs to change. The return value and the behavior for unmoved taps stay the same.